The overview history presenter's loadOverviewHistory takes arguments named page and size, and its comment says so. What the caller actually passes is the history type and date that the endpoint sends as "type" and "date". The misleading names invite wrong calls and should describe what is really sent.

Right now loadOverviewHistory(page, size) guards on the loading flag, calls view.showLoading(), and passes page and size to the use case in that order. Downstream those two strings become the "type" and "date" query parameters of the overview history endpoint. The names and the doc comment describe paging, which is wrong. Along the same path the use case calls them start and end and the repository calls them dataType and date. The service parameter is named wp, and its comment still points out that mismatch, which probably needs a look. I want type and date everywhere, so the meaning is obvious from any layer.

This is a rename only. Order, the unchanged string passing, the drop-while-pending behaviour and the requirement to call setView first all stay as they are, and the comment should keep saying so. I am not adding validation or a typed enum for the type, because nothing here checks format today and this is not the place to start. In the income detail path I also rename time and oId to feeId. A test should pin down that the first argument reaches the "type" parameter and the second reaches "date".